The screen tests still carry "// Job N" comments above each test. They point to a numbered list of work items that no longer means anything to anyone reading the code. The numbers are not even in order within the files. Anyone reading the tests has to wonder what the numbers refer to. The tests should stand on their descriptive names alone, with these leftover labels gone.

Every test method in GameScreenTest carries a comment like "// Job 1", "// Job 6" or "// Job 3". These look like cross-references to some external breakdown of work. Nothing in the code explains them, and the numbering jumps around. The method names already say what each test checks, for example start_lays_the_keys_out_from_the_saved_settings and exit_button_asks_cancel_resumes_and_ok_saves_and_ends. So the comments add noise and imply a document a reader cannot find. I'm deleting them rather than rewriting them into prose, because that prose would just restate the method name.

The same labels sit in AnjianActivityTest (Jobs 9–12) and in MenuTest (Jobs 2 and 8a–8f, plus "Job 9, opened from the menu"). I'll strip those in the same pass so no stray numbers remain anywhere. This is comment-only: no assertions, helpers, or method bodies change. The only thing to check is that each test still compiles and passes unchanged. No new test is needed, since behaviour is untouched. I should also grep the project for any other "Job" references that might point to these labels, to make sure none are left dangling.